When the auto-open task for negotiations fails in a post-commit step, the project lock stays held. This happens if the after-transaction open handling or the comparison recalculation throws. The stuck lock blocks later automatic runs on that project. The lock should always be released, while the original error still propagates to the scheduler.

Today SrcNegAutoOpenService commits the open transaction and then, if isSucced, calls SrcNegOpenFacade.negOpenAfterTX and SrcBidOpenFacade.synthCalculate("src_compare", ...). After that it calls SrcProjectLockUtil.unLockProject(lockKey) as a plain statement. If either post-commit call throws, unLockProject never runs and the project stays locked. The after-TX step can run extension plugins, so a failure there is realistic. I want to wrap the post-commit calls in try and move the unlock into finally. I don't want to catch and swallow the exception, because the error should still reach the scheduler. The unlock stays unconditional, so it also runs when isSucced is false, as it does now.

The start service has the same pattern around creating, submitting and auditing the negotiation bill, so it gets the same try/finally treatment. I'll add a test that registers an afterTX plugin which throws. The test runs execute, tolerates the IllegalStateException, and asserts that tryLockProject on the lock key succeeds afterwards.